Two tests in ImagesTest each build the same fixture inline: copy sky.dng to other.dng, make a project of the two images, create a uniquely named member group, move the first member into it, and open the project. The two copies can drift apart, and the repeated setup hides what each test is actually checking. I want both tests to share one setup for "a project with two groups" while behaving exactly as before. This is part of a wider cleanup of redundancy.

Right now theSelectButtonSelectsAllImagesOfEveryGroupAndThenClearsThem and keysInAnotherGroupBoxSelectThereAndClearTheClickedBox each start with the same six statements. Both copy sky.dng into dir as other.dng and call projectWith on the two files. Both call createMemberGroup with TestApp.unique("g"), move project.getMemberList().get(0) into that group with moveMembersToGroup, and finish with open(project). Neither test uses the project or group locals again after that. The first asserts on groups(), and the second reads categoryList from the GUI. So the repetition is plain duplication with no variation between the copies.

I'll move those statements into a private method on the test class, openWithTwoGroups(), which throws Exception and returns nothing, because neither caller needs a result. I'll give it a short doc comment saying it opens a new project of two images with one moved into a new group. Returning the Project would be unused API, and a JUnit @Before would wrongly run for every other test in the class. The method keeps using the dir field, so the copy still lands in each test's own directory. TestApp.unique still keeps group names distinct between the two tests.

The calling code has no edge cases. The statements run in the same order, so each test asserts against the same state. No new test is needed: the two existing tests pin the behaviour, and they should pass unchanged. The first still expects exactly 2 groups after opening. The nearby changes that drop redundant close() calls inside try-with-resources blocks follow the same theme but don't touch this file.